The "quit invitation" confirmation in BoleMyInviteDialogFragment wraps its BaseSelectDialogFragment in a redundant, unchecked cast to a generic base dialog type, which also pulls in an extra binding import. I want that clutter removed and the dialog to behave exactly as it does now.

Right now the tvQuit click listener builds a BaseSelectDialogFragment with the "确定解除邀请关系？" title, the "考虑一下"/"确定" buttons, callbacks and the "bole_quit" tag. It then casts the result to BaseDialogFragment<BaseSelectDialogfragmentBinding> before calling createDialogFragment(activity as ComponentActivity). The only reason BaseSelectDialogfragmentBinding is imported is that cast. If BaseSelectDialogFragment already extends that base type, the cast is an upcast with no effect, probably flagged as unnecessary, and the extra parentheses make the chain harder to read.

So I drop the cast and its wrapping parentheses and call createDialogFragment directly on the constructed fragment. Then I remove the now-unused binding import. I need to check that createDialogFragment resolves on BaseSelectDialogFragment's own type, or the call won't compile. Constructor arguments and callbacks stay untouched. A quick manual check is enough: tapping tvQuit still shows the confirmation dialog, and both buttons still behave as before.